In the search activity's notice-handling code, the local variables that hold the fetched notice end date and notice label are named `adflg` and `adflg2`. These names don't say what they hold, and the second one hides that it is a label, not an ad flag. Please give them descriptive names in both places the notice is processed. Behaviour must not change.

In two spots in WhoNewSearchActivity, the code fetches a notice via noticeFetcher.fetch(regionInfo). If the result is non-null, it takes noticeInfo.endDate through AppUtils.nullToEmpty and, when the value is non-empty, stores it with AppDataStore2.saveEndAdFlag. In the first spot it also does the same with noticeInfo.label and AppDataStore2.saveLabel. The locals are called adflg and adflg2. That reads as if both were ad flags, which is misleading for the label, so a reader has to trace each into its save call to learn what it is.

I'll rename the end-date local to endAdFlag, which matches the saveEndAdFlag method it feeds. I'll rename the label local to noticeLabel, which says what it actually holds. The second block only handles the end date, so it gets the same endAdFlag name to keep the two consistent. Both are method-local, so the surrounding try blocks, the null check and the isNotEmpty guards stay exactly as they are and nothing outside these blocks has to change. I considered pulling the repeated logic into a shared helper, but that is a behavioural-scope refactor beyond a naming cleanup, so I'm leaving the structure alone. There's nothing new for a test to pin down. At most, an existing check that a non-empty end date and label still get saved, and empty ones don't, should keep passing.